Text buttons across the reader UI are created through several different entry points. Some go through `MaterialKit.textButton`, others through an unclearly named `Y1_2.k`. Every text button should go through one clearly named buttons API so the call sites read consistently and are easier to maintain.

In this lambda class, the two action kinds that build a text button call `MaterialKit.textButton`. Each call passes the remembered toggle function, null or false defaults, the content lambda, the composer, and the change and default masks. Sibling files do the same job through `MaterialKit.textButton` or `Y1_2.k`. So one component has several spellings, and a reader can't tell that they are the same thing.

I'll point both call sites here at `Buttons.TextButton` and swap the `MaterialKit` import for `material.Buttons`. The argument lists stay as they are, so nothing about behaviour changes. That only holds if `Buttons.TextButton` keeps the same parameter order and default-mask meaning as the old entry point, and I still need to confirm that. The other files need the same swap, including ones that use `Y1_2.k`, and `ReaderPanes` also moves its icon button to `IconButtons.IconButton`. For testing, the reader action buttons should still show the same content and still flip the shared Boolean state when clicked.